String lookups for tips and toasts, such as the network-error and empty-content messages, are split across two utility classes, `AppUtils` and `AppUtils2`. The list and fragment views use both. We want all of these views to rely on `AppUtils` alone, so there is one place to maintain these helpers and callers don't have to guess which class to import.

VideoList2ndView imports `AppUtils2` only to call `getStringSafe` when it fills the tips view. It does this in two cases: `common_network_error` when `type != 0`, and `user_content_empty` when `result` is true. Both apply only when `refreshAtHead` holds. ChannelListFragment, MusicListFragment, TagDetailFragment, BaseDetailFragment and TimelineFragment use the same pattern, and TimelineFragment also calls `AppUtils2.isBlank`. TimelineFragment already imports `AppUtils` as well, so the duplication is plain there. I'm switching every call site to `AppUtils` and dropping the `AppUtils2` imports rather than making `AppUtils2` the canonical class, since `AppUtils` is the one already used alongside it.

This is only safe if `AppUtils` exposes `getStringSafe(int)` and `isBlank(String)` with the same semantics. I need to check that, and add them if they're missing. I also need to check their fallback when a resource lookup fails. The visibility logic and the drawables passed to `showInfo` and `showError` stay exactly as they are. Any remaining references to `AppUtils2` in the project still need a search. A quick check that the error and empty tips still show the right strings is enough to confirm nothing changed for users.